The delivery-method screen builds its row tap handling as an anonymous listener inside the models builder: it selects the option on the view model and navigates back. The collection-place screen does the same kind of thing inline. I'd like row taps on both screens to go through shared, named click listener types, so the builders only assemble rows. The selection and navigation logic should then sit in one place and be testable on its own.

Today `ShipmentMethodModelsBuilder` gives both the two-line delivery option rows and the single-line rows the same `onClick`. That click handler comes from a private `selectOnClick(deliveryOption)` helper. It returns a `View.OnClickListener` that calls `fragment.viewModel.selectDeliveryOption(deliveryOption)` and then `fragment.findNavController().navigateUp()`. The builder is therefore tied to the fragment's view model and to navigation. I plan to drop the helper and build a `ShipmentClickListener` for each row. It gets the full `deliveryOptions` list, `name.orEmpty()`, the `this@run` receiver and a fixed 0, which is what the existing comment above the first row already describes. Both row variants get the same arguments, so they stay in step. With the helper gone, the `View` and `findNavController` imports are no longer needed. The collection-place builder moves to `ActionClickListener` in the same way.

The new listener no longer gets the single `deliveryOption` object. So whatever it does to pick the option from the list, name and index needs a careful look. A null `name` becomes an empty string. The index is always 0, whichever row is tapped. A test should tap rows other than the first, and a row with a null name. It should check which option `selectDeliveryOption` receives and that the screen still navigates up.